The account settings screen doesn't build. Its delete-account button refers to the dialog callback type by a name that doesn't resolve, and several other screens have the same problem. The project should compile again and delete-account confirmation should keep working as before.

Right now the fragment imports com.android.email.activity.dialog.DialogBase$DialogCallback. In the delete button's onClick it then builds an anonymous DialogBase$DialogCallback that overrides onConfirm. The callback is a type nested inside DialogBase: DialogBase holds a DialogCallback field, and ShakeConfirmDialog uses the bare name. In Java source a nested type is named with a dot. Because $ is a legal identifier character, the compiler instead looks for a top-level class literally called DialogBase$DialogCallback, and none exists. So I import DialogBase itself and write DialogBase.DialogCallback.

I could import DialogBase.DialogCallback directly and use the short name. I keep the qualified form so this file matches the others I'm fixing the same way: MessageViewFragment's callbacks, AccountSetupBasics and EmailMessageListFragment.

One thing still needs a look. This anonymous class overrides onConfirm, while others override onShakeConfirmed. DialogCallback is probably a class with overridable no-op methods, but I need to confirm it declares onConfirm. A check should pin down that the project compiles and that confirming the delete dialog still triggers the delete.